When the server's category list has an element missing "id", "name" or "image", that category silently takes the value from the element before it. For example, an item without an image shows the previous category's image. Missing fields should come out empty so that one category's data never appears on another.

getLotto_type declares id, _name and _link_image outside the loop over the JSON array. It assigns them only when the current object has the matching key. So a value from an earlier iteration survives into any later element that lacks that key, and the bean built for that element carries stale data. The Javadoc even documents this as the behaviour. Declaring the variables inside the loop would also work, but resetting all three to "" at the start of each iteration is the smallest change and keeps the existing declarations. It also yields an empty string rather than null, so probably nothing downstream has to start handling null fields.

The first element is affected too: it now starts from "" whatever the variables held before the loop. The Javadoc needs rewriting to describe the new contract. The null-on-empty-input and null-on-parse-error behaviour stays as it is. A test should parse an array whose second item lacks "image" and check that its image is "" while the first item keeps its own image. The same check should cover missing "id" and "name", and the order of the list should still follow the server.